The Tamil keyboard's special ligature keys (68, 70, 71 and the period key) send bare private-use codes such as 0xfff4 to 0xfff7. The Arabic and Khmer keyboards do the same with decimal values in the same range. Nothing ties these magic numbers to the code that handles the key press, so it is hard to tell which keyboard owns which code and easy to reuse one by accident. I want each special code named, in one shared place.

Right now TamilKeyboard hardcodes private codes into key definitions. Keys 68, 70 and 71 each get a single code from 0xfff4 to 0xfff6 and show only a glyph. The period key sends '.' followed by 0xfff7, and it draws "." with a second string above it. The handler that interprets these values elsewhere must use the same numbers, and nothing enforces that. ArabicKeyboard has the same pattern with 65528–65530, and KhmerKeyboard with 65523. These codes are all in one small range, so a collision between keyboards would be silent. The fix is to name them once, as constants on the shared CustomKeyboard class (TA_1 to TA_4 here, AR_1 to AR_3, KH_1), and refer to those names everywhere.

I could define local constants inside each keyboard class. But the key-press handler needs the same values, so one shared home keeps definition and consumer in sync. I'll also write '.' directly instead of Character.valueOf('.').charValue(), since it is the same int. The comments need updating to use the new names. The constants must keep exactly the old numeric values, or behaviour changes. That means TA_1 through TA_4 map to 0xfff4 through 0xfff7 in order. The handler that processes these codes probably still compares against literals and needs a look so it uses the same names. A test should pin each constant to its old value, check that the constants are all distinct, and check that the period key still yields the pair '.' then TA_4.